The home resource list fragment uses names that don't say what they hold. The field holding the server-provided empty-list text is called `initWrite`, even though the server calls it the initial copywriter. The Volley success and failure callbacks name their parameter `object`, which hides that it is the typed response. Sibling screens are getting the same cleanup. Rename these for readability so the fragment reads consistently with the others. Behaviour must stay exactly the same: the same requests, the same empty text, and the same toasts.

Right now the fragment keeps a private `initWrite` string, empty at first. In the string-option callback it is overwritten with `getInitial_copywriter()` only when the result is non-null. When `type` equals "ALL", it is passed to `setEmptyText`. The list request's `onOk` hands `object`, its data and its `getMore()` flag to `onLoadFinished`. Its `onFail` calls `onRequestFailed` and toasts `object.getMessage()`. The option request's `onFail` just toasts. None of this is wrong. The names simply say nothing: `initWrite` doesn't match the server field it mirrors, and `object` reads like an untyped value.

I'm renaming the field to `initialCopywriter` so it matches the getter it comes from. I'm also renaming every callback parameter to `response`, which the option `onOk` already uses, so the listeners in this file become uniform. Other screens use the same parameter convention, so this fits the wider cleanup. I'm keeping the getter names as they are. `getInitial_copywriter` belongs to the response model, and renaming it would spread the change into the data classes for no gain. The inline comment about the field keeping its previous value when the result is missing has to follow the new name.

There are no edge cases beyond making sure every use of the old names is updated, including the comment. The field is private and the parameters are local, so nothing outside the file can depend on them. A test, if any, would only confirm that the empty text for "ALL" still shows the copywriter value and that the failure toasts still show the server message.